The plugin config classes, ComscoreConfig among them, still import and refer to the old sdk.core.SdkConfig. The rest of the jalvilix.core package, PluginConfig included, now lives under the jalvilix namespace. These classes need to point at the jalvilix config class so the plugin configs build against one consistent core package.

Right now ComscoreConfig imports sdk.core.SdkConfig next to jalvilix.core.PluginConfig. It passes SdkConfig.buildEnumMap(SdkConfig.ComscoreParam.class), SdkConfig.PluginName.comscore and the ComscoreParam class to the PluginConfig constructor under the "plugins/comscore/" prefix. Then it reads "plugins/comscore/mapping" into mapping, which stays null when no such object exists. The root problem is the mixed namespaces. The config holder now belongs under jalvilix.core as JalvilixConfig, so each plugin config has to follow. I only switch the import and the qualifier. The prefix, the enum used, and the mapping lookup stay the same.

Other plugin configs change too. In VpaidConfig, GoogleDcmConfig and ApiConfig the enum names also change (UrlParam, DcParam, ApiParam), so their comments need updating. Comscore keeps ComscoreParam. I still need to check that JalvilixConfig exposes ComscoreParam and PluginName.comscore, and that no remaining code refers to SdkConfig. A test should build ComscoreConfig and confirm the plugin name and the param keys it picks up. It should also confirm that mapping is null when the config has no mapping object.